The RtlMenuResPopupMenu popup's container and item text are styled with colors and typography that don't match the rest of the app's current theme. The popup should be recolored and its item text restyled to look consistent with the app's other surfaces and text.

Right now RtlMenuResPopupMenu paints the DropdownMenu background with RtlTheme.colors.surface. Each item title uses LocalRtlTypography.current.body.medium and RtlTheme.colors.onSurface. These are probably older theme tokens: the body style exposes a medium variant and there is a surface/onSurface pair. The theme is probably moving to a flatter model, with backgroundVariant for raised containers, onBackgroundHighEmphasis for primary text, and body as a single text style. I'm swapping the popup to those tokens rather than adding popup-specific colors, so it follows whatever the theme defines.

The vertical padding, ellipsis and single-line behavior stay the same. Only the container color and the text style and color change. If surface, onSurface or body.medium are being dropped from the theme elsewhere, any other callers need updating too; I still need to check that. A screenshot test of the popup in light and dark themes should lock in the new container and text appearance.